Event detail screens do not refresh when an update for their event arrives: info, poll and people updates are stored, but the detail client registered for that event is never told. Only the event list hears about info changes. When the service is destroyed, the background worker thread it started keeps running, so repeated binds leak threads. A chatroom processing failure also does not seem to reach the chat screen. The wanted outcome: each update reaches the detail client for that event, chat errors reach the chat client, and the worker ends with the service.

In the message handler, REGISTER_EVENT_UPDATE_FROM_APP puts msg.replyTo into mEventDetailMessengers, keyed by msg.obj.toString(). Clients pass their event_id as that object. After doUpdateEventInfo, though, only mEventListMessenger gets RESPONSE_EVENTLIST_UPDATED_TO_APP. After doUpdateEventPoll and doUpdateEventPeople, nobody is told. The map is filled and never read on these paths, so an open detail screen goes stale. Separately, when a chat message fails, the code looks in mEventChatMessengers under chatMessageJson.event_id. I need to check the chat registration, but it probably stores the chat client under the fixed key "ChatMessenger". If so, the RESPONSE_CHATROOM_RUNTIME_EXCEPTION lookup never matches. Last, onCreate starts a worker looper, and nothing ever quits it.

The map is already keyed by event_id, so I look up signalMsgJson.event_id after each successful update. I send RESPONSE_EVENT_INFO_UPDATED_TO_APP, RESPONSE_EVENT_POLL_UPDATED_TO_APP or RESPONSE_EVENT_PEOPLE_UPDATED_TO_APP to that one client. Broadcasting to every registered detail client would be simpler, but it would make unrelated screens reload for events they do not show. For the chat error, I use the same key the chat client registers with, rather than changing the registration. For shutdown, I override onDestroy, call super, then mWorkerLooper.quit(). Dropping pending messages at destroy is acceptable.

Edge cases: with no detail client for that event, the containsKey guard just skips the send. Each send sits inside the existing try, so a RemoteException from a dead client is printed and swallowed. For info updates the list is notified first. A failure there skips the detail notification, which I accept for now. I also update the comment at registration so it says the key is the event_id the updates are routed by.

Other pieces belong with this. processPacket in the implementation class should drop bodies that parse to null or are not JSON objects, instead of posting a message with no useful obj. In that class and the chatroom activity, several cursors need closing. The chatroom also needs to defer a location post when the service is not bound yet.

A test should register a reply Messenger for "ev-1" and feed processPacket a plain "hello", an unknown type, and a poll update for "ev-1". It should then wait until the client receives RESPONSE_EVENT_POLL_UPDATED_TO_APP, which also shows the bad bodies did not break the handler. Finally it should call onDestroy and check that one fewer live worker thread (the test counts threads named "XmppWorker") remains.